When the automatic pre-check against the default device fails with a HIPS error, the settings screen silently ignores it. The pre-check spinner probably never clears and no connection error appears. The user should see the error, and the in-progress state should end.

Today the default-device-found stream runs the pre-check on the io scheduler and maps any error to Request.Ignored. The reducer therefore never learns that the check failed. isPreCheckInProgress is probably left true, and connectionError is never set. I'll add a Request.PreCheckFailure that carries the HipsException. The reducer copies it into connectionError and clears isPreCheckInProgress. Only HipsException maps to it; other throwables still become Ignored, because there is no error value to show for them.

While here, I see a second problem in the default-device lookup stream. Its onErrorReturn sits on the outer observable, so one failed lookup terminates the whole chain after emitting Ignored. Later triggers are then lost. I'll move it onto the inner observable so the outer stream survives. Tests should cover three things: a HipsException from the pre-check produces the error state with progress cleared, a non-HIPS error is ignored, and a lookup failure does not stop later lookups.